The equipment detail screen no longer builds against the current selection dialogs and view model. The group, status and assigned-contact pickers are opened with argument names and types that the dialog factories no longer accept. Several observers also declare network-state payload types that no longer match the LiveData they observe, so the fragment fails to compile. The screen should build again and behave as before: the same pickers with the same titles, preselection, search, sorting, filters and optional-group rule, and the same progress-bar and toast behaviour for loading, watching and unwatching equipment.

The fragment opens three pickers. In groupSelected it calls SelectGroupDialogFragment.newInstance and in statusSelected it calls SelectEquipmentStatusDialogFragment.newInstance, both with named arguments: resId, searchableBy, queries and selectableItemListener, plus isOptional for groups. The assigned-contact picker passes its first arguments by position, with an arrayListOf<Contact>() holding the current assignedContact, and names the listener selectableItemListener. The factories now appear to use a shared vocabulary: titleResourceId, key, selectedItems, searchKey, queryMap, listener, and noneable where "none" is allowed. The adjustment-form vendor and reason selectors are being moved onto the same names, so I treat that as the common shape and rename the arguments here to match. The values stay as they are.

The group picker's optional flag needs care. Today it is detailViewModel.account.requireGroup != true, so a null requireGroup still counts as optional. I keep that exact expression under noneable rather than rewriting it as a negation, which would change the null case. The queryMap lists keep their contents: sort by name and updatable type "Equipment" for groups, and sort by "position" for statuses.

For the contact picker, an ArrayList<Contact> can't be passed where ArrayList<Selectable> is expected, because Java collections are invariant in Kotlin. So I build arrayListOf<Selectable>() and add the contact into it, the same way the group and status calls already wrap their selections. The listener for this factory is probably named singleSelectListener, not listener. I need to check that against the factory signature rather than assume it matches the other two. The first three arguments stay positional, so their order still has to line up with the factory.

Then the observers. The view model's LiveData seem to carry non-null payloads now: NetworkState<List<ListData>> for details, NetworkState<Equipment> for the equipment load, and NetworkState<Unit> for watch and unwatch. Observer<NetworkState<X?>> doesn't fit those, so I drop the nullability in getOnDetailsChange, getOnEquipmentNetworkStateChange, getOnWatch, getOnUnwatch and the shared handleWatchUnwatchNetworkState. getOnNetworkStateChange is different. The doc comment on getOnEquipmentNetworkStateChange says several network-state sources drive the same progress bar, and this observer only tests whether the state is NetworkState.Loading. Pinning one payload type would break whichever sources emit something other than Unit, so I widen it to NetworkState<*> instead of adding one observer per type. If any branch in that observer reads the payload, it would have to handle it as an unknown type. I expect it only switches on the state class, but I'll check.

An edge case is that code inside the details and equipment observers may still null-check a success payload. With non-null types those checks become redundant, but they are harmless. Whether NetworkState itself changed, for example which subclasses carry data, I still need to confirm in its declaration so the when branches in handleWatchUnwatchNetworkState stay exhaustive. The visibility rule is unchanged: VISIBLE on Loading, GONE otherwise. Other callers of these factories and the view model presumably need the same renames and are being updated separately.

A test should check what each picker receives when it opens: the title resource, the key, preselection from the equipment's current group, status or assigned contact (and an empty list when there is none), the search key, and the query maps. It should also check that the group picker allows none exactly when requireGroup is not true, including null. On the observer side, it should confirm that a Loading state from any of the sources shows the progress bar, and that watch and unwatch success still show their respective toast messages.